A test in DocumentTextTest writes a plain-text file encoded as GBK and expects FileUtil.extractText to return the original Chinese text. This test should no longer depend on GBK detection. It should check that ordinary UTF-8 text without a BOM reads back exactly, so it passes reliably.

The test first writes a UTF-8 file with a BOM and checks that the extracted text ends with "提词器 script". It then writes "第一段，第二段" encoded with charset("GBK") to b.txt and asserts exact equality. That second assertion is a test of GBK decoding in FileUtil.extractText. Whether extractText still guesses legacy Chinese encodings, and whether the GBK charset is available on every runtime, still needs a look. Either way, a GBK expectation makes this test fragile.

I plan to keep the same file name and the same text but write the bytes as UTF-8, and rename the variable from gbk to plain so the name fits. The test then pins down two cases: UTF-8 with a BOM, whose extracted text ends with the expected string, and UTF-8 without one, returning the exact text. No other code change goes with this. If GBK support is still wanted, it belongs in its own test.